When a Netflix activity is created before the Netflix platform exists, it logs, may launch the app's launch intent, and calls finish(). But onCreate then keeps going: it sets up the main handler and registers the activity with the callback registry and the activity state manager as if it were live. Separately, a newly created activity never opens its render navigation-level session, so render timing is missing for the first screen. This file also needs to follow the platform provider's and string helper's current calling forms so the activity keeps building alongside the code it depends on.

Today onCreate checks NetflixPlatformProvider.getNetflixPlatform() for null. If there is no platform, it logs, fetches a launch intent from LaunchIntentHelper, starts it if present, and calls finish(). finish() only schedules the activity to close, so execution falls through. The activity still gets a Handler, an entry in ActivityCallbackRegistry.callbacksByActivity, and a call to NetflixActivityStateManager.onNetflixActivityCreate. That leaves a dying activity tracked as if it were live. The fix is an early return right after finish(), so nothing past the guard runs without a platform.

The second need is the render session. The method further down already handles a session that is still open. If the tracker's renderNavigationLevel is set, or Logger.existExclusiveSession reports one, it logs and ends that session with RenderCompletionReason.Canceled before building a fresh RenderNavigationLevel. I want onCreate to call startRenderNavigationLevelSession() as its last step, after the state manager has been told about the activity. Because that method already cancels a leftover session, a recreate (for example after a configuration change) closes the old session cleanly rather than stacking a second one. Putting the call after the early return also means an activity that is about to finish never opens a session. I prefer this over starting the session in onStart or onResume: those run again on every return to the foreground, and that would cancel and restart the navigation level far more often than a navigation really happens.

The rest is keeping up with the code around this file. The provider now exposes the platform as a property, so I read NetflixPlatformProvider.netflixPlatform in applyOverrideConfiguration, attachBaseContext and onCreate. The NetflixFragment string helper is now called ULA instead of decodeString, and every log tag and message in this file switches to it. What the strings say stays the same; I leave their contents alone. The locale logic is untouched: UserLocaleAccessor is still used only when a platform exists, and otherwise the locale is null.

One open question is mainHandler. If it is lateinit and something in onDestroy or another callback touches it on the early-return path, that would now fail. I need to check how it is declared and whether later lifecycle methods guard against an activity that never finished onCreate. The same goes for any code that expects a map entry in ActivityCallbackRegistry for every NetflixActivity.

Tests should cover both paths. With NetflixPlatformProvider.platform set to null, creating the activity should finish it, leave no entry in callbacksByActivity, and open no session, so Logger.existExclusiveSession stays false. With the platform started through NetflixSdkInitializer, creating the activity should open a session. Recreating it should cancel the first session before opening the second, leaving exactly one open.